The host view methods that presenters call around background work are named lockScreen and unlockScreen, but they really show and hide a progress dialog. The names are even backwards: "unlock" is called when work starts. They should say what they do, so that flows are easy to read and hard to misuse.

In this presenter, the disable path subscribes to setBiometricsAsync(false). Its doOnSubscribe hook, onBiometricsEnabled, calls host.unlockScreen(), and doFinally calls host::lockScreen. The error handler calls host.setLoading(biometricsEnabled) and logs the error. So "unlock" marks the start of loading and "lock" marks the end. The same inverted pattern appears in PinDialogFactory, HomePresenter, BiometricsListener, ChangePinPresenterImpl, BasePinPresenter (including a comment that says the screen is unlocked before listing digipasses) and ScanPresenterImpl. I want to rename the host contract to showProgressDialog and hideProgressDialog and update every call site. I don't want to keep the old names as aliases or swap the bodies, because either way the misleading names stay in circulation.

Behaviour should not change. The call happens in doOnSubscribe, and doFinally still fires on success, error and dispose. I'll leave the odd hook name onBiometricsEnabled on the disable path alone for now. The view implementations and any test doubles probably need the same rename. A test with a mocked host should check three things: subscribing triggers showProgressDialog once, both success and failure trigger hideProgressDialog once, and the error path still calls setLoading(biometricsEnabled).